Several activities carry leftover code that does nothing, and it makes them harder to read. Some build an ad-extras bundle that no ad request ever uses, some keep stray calls and temporary variables, and some repeat the database file name as a literal. I want this dead code and repetition cleaned up across the list screens, the main menu and the database helper, with no change to behaviour.

In ListRiwayatArticles, requestNewInterstitial builds a Bundle named extras and puts "max_ad_content_rating" into it. The AdRequest.Builder never receives that bundle, so it has no effect. I'm deleting it rather than wiring it into the request, because passing it would change what ads are served, and this cleanup must not change behaviour. Several other things in onCreate are dead too. The bare getPackageName() call throws its result away. The Boolean copied only feeds one if, so copyDatabase(this) can go straight into the condition, and the early return on failure stays where it is. The fully qualified net.bradavik.offline.module.ItemListviewRiwayat in the mItemList field can be the simple name. That is only correct if the class is imported or lives in the same package, which I still need to check so the file compiles.

The same unused extras appear in ListArticles, ListArticlesVideo and MainMenuSamping. In ListArticles and ListArticlesVideo I'm also collapsing the title temporaries into a single setTitle call. I'm emptying onSuka, whose body only assigned locals, and dropping the clear() on a list that was just created. The literal "word.db" becomes DataBaseHelper.DBNAME in the super call, getDatabasePath and copyDatabase. That only preserves behaviour if DBNAME equals "word.db", which I should confirm. In DataBaseHelper, the unused packageName local goes as well. A test should check that the database still copies and lists still load.